The tray menu header and the tray tooltip still say "Tunebox" when a track has no title or a blank one. The app is now called TalsaTix, so these fallbacks should show "TalsaTix". That keeps the desktop tray in line with the app's current name.

In trayEntries, a null or blank title falls back to the literal "Tunebox", so the now-playing header row is never empty. trayTooltip uses the same fallback, but it returns null when playback is STOPPED. Since the app is now named TalsaTix, both places should fall back to "TalsaTix". The sleep-inhibit test elsewhere already expects "TalsaTix" as the holder name, which supports this. Both literals pass through clip, so the longer name is still clipped as before.

I could pull the name into one shared constant. That would keep the two call sites from drifting apart, but other code may already have a name constant, and I'd want to check before adding one. Here I keep the change to the two literals. The rest of the project probably still has "Tunebox" strings, and a search for them is worth doing. A test should check that a blank title and a null title both give a "TalsaTix" header and tooltip, and that STOPPED still gives no tooltip.